The home screen's TV and radio test still builds its observable state holders through unclearly named helpers like N.b_2.o and types like N.h0_2. The rest of the app now uses the standard Compose runtime state API for these values. The test should create its state the same way, so it keeps compiling and runs against the same kind of objects the controller and UI lambdas expect.

In the playback test, `wasPlaying` is built with `N.b_2.o(false)` and typed as `N.h0_2`, and a second flag for `ResetLambda` comes from `N.b_2.o(true)`. Elsewhere, `TvStreamController` now exposes `playingState`, `statusMessage` and `errorMessage` as `MutableState` made by `SnapshotStateKt.mutableStateOf` with the structural equality policy. The test reads `tv.statusMessage.getValue()` and `tv.errorMessage.getValue()`, so it has to line up with that. `CloseLambda` and `ResetLambda` probably take the same state type now, though I still need to check their constructors.

I'll swap in `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` for both flags and type `wasPlaying` as `MutableState`. I'll use the two-argument form, not a single-argument overload, because that matches the other call sites and Java can't use Kotlin default arguments. The assertions stay as they are. `wasPlaying` should become true after close, the TV ends up on channel index 1 with an empty status and null error, and resetting stops the TV and resumes the radio with an ExoPlayer present. With those unchanged, the test keeps pinning down the close/reset handoff, now on real Compose state.